In CollageDialog, the colour button's click behaviour sits in an inline lambda. The sibling buttons next to it (collage list, thickness, corner, opacity, toolbar, share) are all wired through named click-listener objects. The colour button should be wired the same way, as a named listener. Its behaviour must not change: the colour tool opens unless it is already the selected option.

Today btnColor gets an inline lambda in the setup block. The lambda calls selectOption(4), and only when that returns false does it call showFragment(ColorFragment(this@CollageDialog)). Every neighbouring button gets a constructed listener instead, such as ActionClickListener(this@CollageDialog,0), ToolClickListener, or UploadClickListener, each taking the dialog and a case index. The colour button is the only one that breaks this pattern. Several other screens are getting the same treatment: each gets a small private factory function named DispatchClickListener, which takes a case number and the owner (the popup menu in MediaPickerActivity) and returns a View.OnClickListener.

I'll follow that convention. I'll add a private DispatchClickListener(case, dialog) to CollageDialog, with case 0 marking the melbera dispatcher's slot. The case parameter is unused, so I suppress the warning. The body keeps the exact logic, referring to the passed-in dialog instead of the implicit this. I'm not folding this into ActionClickListener because those classes already own other case indices, and I'd need to check what they dispatch before touching them. A test should confirm two things: tapping the colour button when option 4 is already selected does not show a second ColorFragment, and tapping it otherwise does.